The chat screen has several reliability problems. Two images sent within the same second overwrite each other in storage. If an image upload or its download-URL lookup fails, the spinner never goes away and the user gets no feedback. Sending a text message before the other person's profile has loaded crashes the app. Received image messages show my own avatar instead of the sender's. Opening a chat can briefly show messages from the previously opened chat. The database listeners keep firing after the screen is closed. All of this should behave correctly and fail gracefully.

Right now the image path in the picker callback names the storage object with `new Date()` turned into a string. That string only goes down to the second, so two uploads in the same second write to the same object and the second replaces the first. The chain is `putFile` then, on success, `getDownloadUrl` feeding `ChatImageUploadSuccessListener`. Neither step has a failure handler. `progressBar` is made visible before the upload starts and is never hidden if something goes wrong.

For naming I'll use `UUID.randomUUID()`. That removes the collision without depending on time resolution. A millisecond timestamp would only make a collision less likely. For failures I'll write one small helper that returns an `OnFailureListener`. It hides the progress bar and shows a short toast, and I'll attach it to both the upload task and the download-URL task. A failure at either step then ends in the same visible state, and the two anonymous classes can't drift apart.

The send button reads `otherUser.getName()` and `otherUser.getImageURL()`. `otherUser` is filled asynchronously by `ChatUserListener`, so tapping send early throws a NullPointerException. I'll add a branch after the empty-text check. If `otherUser` is still null, it shows a "Please wait, loading chat" toast and sends nothing. I prefer that to writing the message with blank names, because the stored chat model would then carry empty fields for good. The receiver-image row in the adapter loads `HomeFragment2.currentUser.getImageURL()`, which is plainly the wrong person. I'll load `otherUser`'s image when it is non-null and pass null otherwise. Rows bound before the user arrives will show Glide's empty state. Whether they refresh once `otherUser` arrives depends on what `ChatUserListener` does afterwards, and that still needs a look.

`messages` is static, so a newly opened `ChatActivity` passes the previous chat's list to `adapter.updateData` until `ChatLoadListener` replaces it. I'll call `messages.clear()` before handing it to the adapter. Making the list an instance field would be the cleaner fix. But other code, probably the listener classes, reaches it statically, and I don't want to widen this change. Because the list is shared, clearing it also affects any other live instance. That instance's own loader should probably refill it on its next event, but this is worth checking.

Both `addValueEventListener` calls pass new listener instances that are never removed, so they keep holding and updating a dead activity. I'll keep the user reference, the `ChatUserListener`, and the `ChatLoadListener` in fields. Then I'll override `onDestroy` to remove each one before calling `super`, with null guards. `userReference` and `userListener` are always set together, so guarding one of them is enough. For the chat listener I guard both the reference and the listener, because `chatReference` is assigned separately. The new imports are `OnFailureListener` and `UUID`. I'll also update the existing comments that describe the old behaviour, so they don't describe bugs that are gone.

Tests should cover the following. Two uploads produce distinct storage paths. A failed `putFile` or a failed `getDownloadUrl` hides the progress bar and shows the upload error toast. Pressing send with non-empty text while `otherUser` is null writes nothing and shows the wait toast. A receiver image row uses `otherUser`'s image URL. Opening a chat after another one starts with an empty list. After `onDestroy`, neither the user reference nor the chat reference delivers further events to the activity.